The card grid animations in the game screen use helper classes with unclear, meaningless names: a builder whose fields are set by single letters (c for duration, d for interpolator, a for listeners) and a listener interface with callbacks called a, b and c. Nobody can tell which callback fires when without digging, which makes the zoom-out and zoom-in code fragile to maintain. The card zoom animations should run on the standard, readable YoYo/AndroidViewAnimations API with the regular Animator listener callbacks. The visible behaviour should stay the same.

Today the zoom-out loop in GameActivity builds an nx.b from nx.a(mx.ZoomOut). It sets duration and interpolator by writing to fields c and d, appends an anonymous r16.a to field a, and starts it with animator.a(view). The anonymous listener's a(r16) marks flags[finalI] = 1 and counts finished cards. Its b and c are empty. The zoom-in path in CardZoomInRunnable and CardZoomInListener uses the same shapes. Judging by the bodies, a is the end callback and c the start callback, since the zoom-in listener makes the card visible in c. I am inferring that mapping, so I keep the bodies exactly where they are and only rename.

I am switching to YoYo.with(Techniques.ZoomOut) with duration(), interpolate(), withListener() and playOn(). That maps one-to-one onto what the builder already does. I could wrap the unclear classes with better names instead, but that keeps the indirection. The library's AnimationComposer is already a documented fluent builder. The listener becomes a nineoldandroids Animator.AnimatorListener, so it now needs a fourth method, onAnimationRepeat, which stays empty. a becomes onAnimationEnd, b becomes onAnimationCancel, and c becomes onAnimationStart. The unused imports of mx, nx and r16 go away.

CardZoomInRunnable and CardZoomInListener need the same conversion, and the build probably needs the library dependency added. That is worth checking along with any other users of mx, nx and r16. One edge case: if an animation is cancelled, onAnimationEnd may still fire through Animator semantics, which could change flag counting. That deserves a look. A test should confirm that every card's flag gets set exactly once after zoom-out. It should also confirm that the follow-up logic runs only once all cards have finished, and that zoom-in cards become visible at start.